The company login report screen misbehaves when the server does not return a normal reply. If a response comes back with no body, the screen crashes instead of treating it as a failure. The year and month spinners also keep growing. Every time their data loads again, for example after the user leaves and returns, the same years and months are appended again, so duplicates pile up. After the view is recreated, the month spinner can also end up unbound. The screen should survive empty or error replies, and each spinner should show exactly one clean set of entries on every visit.

Right now each callback reads `response.body()` and calls `getStatus()` on it straight away. That covers the company list callback (`m`) and the year and month callbacks (`response.body()`). When the server errors, Retrofit hands back a null body, and this throws a NullPointerException. I'll guard each check so that a null body goes down the existing else path. The sibling report fragments are getting the same `m != null` guard, so this keeps them consistent.

The duplication has a clear cause. `listYearSpinner` and `listMonthSpinner` are long-lived fields, and the success branches only ever add to them. Each reload therefore stacks another copy. I'll clear each list at the start of its success branch, not before the request, so a failed reload leaves the previous entries in place rather than emptying the spinner. The year path already builds a new `ArrayAdapter` over the list each time, so clearing is enough there, and I'll update its comment to say the list is refilled.

The month path is subtler. `setMAdapter` only creates and binds an adapter when `spinnermonthAdapter` is null. Otherwise it just notifies. When the fragment's view is recreated, the field still holds the old adapter, but the new `binding.monthSp` has none, so the new spinner may never be attached. I'll also rebind whenever `binding.monthSp.getAdapter()` isn't the cached adapter. I prefer that to always building a new adapter because it keeps the cheap notify path for reloads on the same view.

A test should leave the screen and reopen it. It should then check that the month and year spinners contain no duplicate entries and that the month spinner still responds to selection. A second test should force a server error on these endpoints and check that the screen reports failure instead of crashing.